The rule for starting an IntentSender is written out in several places. It appears in DfpBannerActivity's startIntentSenderForResult and in both of its startIntentSender overloads. It also appears in the application class's two startIntentSender overrides. The rule is: allow it only after an ad tap, and only if the fill-in intent passes the usual activity check. Each copy has to be kept in step by hand. The rule should live in one place so that every entry point applies it the same way.

At the moment each interception point builds the condition inline. It calls BannerTapListenerContainer.areAnyAdsTapped() and then MaliciousActivityBlocker.allowStartNewActivity(fillInIntent). Because of the short-circuit, the fill-in check runs only when a tap is recorded. The reasoning behind the tap requirement is that an IntentSender's own target can't be read. That explanation lives only in scattered comments, one in DfpBannerActivity and one in the application class. The risk is drift: if the rule changes or a new override is added, one copy can easily be missed.

I'll add a static method, allowStartIntentSender(Intent fillInIntent), to MaliciousActivityBlocker. It holds exactly the same conjunction in the same order, so the tap check still comes first. The explanatory comment moves with it, including the note that the fill-in intent may be null and is passed through as is. I prefer this to a private helper in each class because the decision belongs to the blocker that already owns allowStartNewActivity, and both callers can share it. The three overrides here switch to the new call, as do the two application-class overrides. Other callers of the old inline pattern probably still need a look.

Behaviour must not change. A test should confirm two things. First, with no ad tapped, the method returns false and the fill-in check is not consulted. Second, with a tap recorded, the result matches allowStartNewActivity for a null fill-in intent, an allowed intent and a disallowed one.